The hooks on ActionBase still take and return the old ItemStack type for the stack argument. Other code, including subclasses such as ConditionTooltipProvider, LoreTooltipAppender, MobMovementGoal and FunctionLabelFormatter, now works with EffectInstance. Their @Override methods no longer line up with the base class, so they either fail to compile or stop overriding the hook they were meant to replace. The base class hooks should use the same stack type as everything around them, so subclasses override them cleanly and callers get the same type back. Default behaviour must not change.

Right now every stack-bearing hook on ActionBase is declared against ItemStack. That covers adjustCombatResult, getName, getTab, buildKey, getLabel, hasLabel, canEnchant, preApply, onHit, isCompatible, hasEffect, useOnBlock, getMiningSpeed, interactWith, getColor, finishUsing, onUse and onBlockBroken. Most of the default bodies ignore the argument. They return fixed boolean expressions, 1.0F, 0xffffff, Tab.DEFAULT, or the stack itself. A few actually use it: getName passes it to buildKey, hasLabel passes it to getLabel, and hasEffect calls stack.isEnchanted().

The problem is a type mismatch. Subclasses and block code now declare their parameters as EffectInstance and build new EffectInstance values. The base signatures still say ItemStack. In Java an override has to match the parameter types exactly. So a subclass method marked @Override that takes EffectInstance is a compile error against the current base. Without the annotation it would just be an unrelated overload, and the ActionBase default would keep running. The fix is to change each of these base signatures to EffectInstance. For finishUsing and onUse that means the return type as well, because they hand the stack back.

I thought about keeping the ItemStack versions and adding EffectInstance overloads next to them, with one forwarding to the other. I'm rejecting that. It doubles every hook, and it makes it unclear which one a subclass should override. Callers could also end up dispatching through the stale variant and silently get the default. A straight signature change keeps one hook per behaviour, and the compiler will find every site still using the old type.

The edge cases are mostly about the few bodies that touch the stack. hasEffect relies on isEnchanted(), so I need to confirm EffectInstance offers that method with the same meaning. getName still falls back to the ClientStrings entry when buildKey returns null. buildKey still appends the suffix directly, which yields the text "null" when the suffix is null. hasLabel and canEnchant keep their current logic. These bodies stay as they are, and only the declared types change.

Beyond this file, every override and every caller has to move too. The related files show shouldApply, collectParts, resolve, matches, getTemplate and getRequirements taking EffectInstance. I still need a look at where those are declared, so that the declaring class is updated to match. ParticleSpawnGoal overrides onItemUse with PlayerEntity and World rather than Request and WorldAccess. I should check that it matches a real base method after the change. Any caller that stores the result of finishUsing or onUse in an ItemStack variable must switch as well. registerEntry and registerKey don't take a stack and are unaffected.

A test should pin down two things. First, a subclass override taking EffectInstance really is dispatched when called through an ActionBase reference; for example, FunctionLabelFormatter.buildKey should be reached via getName. Second, the defaults still hold:
- getColor returns 0xffffff.
- getMiningSpeed returns 1.0F.
- getTab returns Tab.DEFAULT.
- onUse and finishUsing return the very instance passed in.
- hasEffect mirrors isEnchanted() on the instance.
- hasLabel is true exactly when getLabel is non-null.